The personal data screen's activity is cluttered with repeated casts. Nearly every line that touches a view or the view model wraps it in a cast to the screen's binding class or to IdentificationCardViewModel. The base activity is already parameterised with these types, so the casts add nothing but noise, make lines long, and hide what each statement does. I'd like them cleaned out so views and the view model are used directly. The screen should behave exactly as it does now: same layout setup, observers, click handling and image loading.

This activity extends a generic BaseActivity whose first type argument is IdentificationCardViewModel. The second argument is probably ActivityPersonalDataBinding. Even so, almost every access in onCreate, initView, initData, initlister, setData, the upload result handling and the bottom dialog's click listener casts `binding` to ActivityPersonalDataBinding. The observers on getUserDetail, getImagebean and getCarList, and the getError call, cast `viewModel` to IdentificationCardViewModel. The code is already inconsistent: `viewModel.getDetailInfo(this)` and `viewModel.getUserImages(this)` sit right above those observers with no cast. That tells me the `viewModel` field is already typed as the concrete view model, so the casts are redundant.

For `binding` I'm relying on the class declaration. If BaseActivity exposes a field typed by its binding parameter, the cast is a no-op at compile time and a checkcast at runtime that can never fail. I still need to confirm in BaseActivity that `binding` is declared with the generic type and not as a raw ViewDataBinding or ViewBinding. If it were the raw base type, dropping the casts would not compile, and BaseActivity itself would have to change. That is outside what I want to touch here. The task is purely local cleanup.

I could introduce local variables, for example a typed binding local at the top of each method. That still leaves a cast in every method, and the field is already typed, so it only moves the noise around. Another option is to override a getter in this class, but that adds surface for no gain. Using the typed fields directly is the simplest and matches how the unchanged `viewModel.getDetailInfo` call already reads.

The change is mechanical, but I want to be thorough. Every occurrence in the file should go, including ones inside anonymous CustomClickListener and View.OnClickListener classes, inside Glide `.into(...)` targets, and in the GlideUtils.loadCircleImage calls. I'll search the whole file for the cast pattern afterwards, because a stray one would leave the file inconsistent. Inside the anonymous inner classes, `binding` resolves to the outer activity's field exactly as the cast expression did, so there is no capture or scoping difference. The import of ActivityPersonalDataBinding probably still needs to stay, because the class's generic declaration names it. I'll check whether any other import goes unused once the casts are gone.

Behaviour must not shift. The status bar height still comes from SpUtil with its default of 75. The toolbar title and exit button are set the same way. The grid still uses two columns with the same spacing decoration and a select max of 6. The authentication branch still swaps the name for the phone number and toggles tvCertification. The ID card front and back logic is driven by `card_front` and `card_verso`, and I'm not touching it. Only the expressions used to reach the views and the view model change.

There is no new logic, so there is nothing new to unit test. The checks that matter are that the module compiles cleanly, and that a quick pass through the screen still works. That pass should confirm that the user detail, image grid and car list populate, that the error path shows the failure view, and that the avatar, ID card, driver's licence and vehicle licence pickers still update their images. If there is an existing UI test for this activity, it should pass unchanged.